Several screens expect the API client to offer plain form-request and login-request calls by the names `request` and `requestLogin`, but it has neither, so that code cannot build. Separately, the forced re-login from the session dialog can fail to open the login screen. Both need fixing.

Today ApiClient only offers postForm and getForm for form requests. Code elsewhere probably calls request and requestLogin, which means the same thing as postForm. Adding two thin static methods with the same generic signature (tag, url, params, ResultCallback<T>) that just forward to postForm is the least risky choice. They keep the same behaviour, I don't have to touch every call site, and they don't set up a second request path that could drift away from the first. I'll keep the login variant separate by name in case it later needs different handling, but for now it is identical.

In the dialog button handler, an Intent to MobileLoginActivity is built with KILL_APP and started from `context`. If that context is not an Activity, for example the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. I'll add that flag. A test should check that the started intent carries both KILL_APP and the new-task flag, and that request and requestLogin reach the same endpoint and callback as postForm.